In the masking and unmasking designer components, every parameter read needs an explicit cast at the call site: `(String)`, `(Boolean)`, or `(List<HashMap<String, String>>)` around `parameter(...)` and `booleanParameter(...)`. The casts repeat across all of these components. They add noise and hide the real logic, and because the compiler does not check them, a wrong cast only fails at runtime. The parameter accessors should give back the type the caller expects, so that components like TPatternUnmasking read parameters without casts. Every default, fallback and generated value must stay exactly as it is today.

Today TPatternUnmasking reads each setting through a small private helper. method(), encoding(), tweakColumn() and algoVersion() call `parameter(ComponentParameterUtils.variableName(...), default)` and cast the result to String. The boolean helpers (keepNull, keepEmpty, outputOriginal, useTweak, useTweakColumn, separateOutput) cast `booleanParameter(...)` to Boolean and then unbox it. getRuleTable() casts to `List<HashMap<String, String>>` under `@SuppressWarnings("unchecked")`. The casts exist only because the accessors hand back a looser type than the caller wants.

The sibling components (TPatternMasking, TDataMasking, TDataUnmasking) repeat the same pattern. So the right fix is at the accessor level: make `parameter` and `booleanParameter` infer their return type from the call site. Then every component can drop its casts in the same pass. Adding typed wrapper helpers per component would only move the casting around. Keeping untyped accessors and living with the casts leaves the noise in every class. Once the accessors infer the type, the change in this class is just deleting the casts. Each helper keeps its own variable name and its own default: "AES_CBC_PRF" for METHOD, "\"UTF-8\"" for ENCODING, "2" for ALGO_VERSION, "" for TWEAK_COLUMN, the existing true/false booleans, and an empty ArrayList for RULE_TABLE.

Behaviour has to stay identical. method() still guards against a null raw value and falls back to "AES_CBC_PRF" before quoting. tweakColumn() still treats null, empty and a bare pair of quotes as "\"\"". For the boolean helpers, assigning the inferred result to a `boolean` return still unboxes. If the accessor could ever yield null, that would throw just as the old cast-then-unbox did, so nothing gets worse. I should still check what `booleanParameter` actually returns. getRuleTable() still does an unchecked conversion inside the generic accessor, so I keep the `@SuppressWarnings("unchecked")` annotation there rather than drop it. Whether it is still needed at this call site is worth a second look.

Besides this class, the accessor declarations themselves need to become generic. All the other components that call them should lose their casts in the same sweep, so nothing keeps a redundant or mismatched cast. A build across all the designer components will catch any call site whose inferred type no longer lines up.

Tests should confirm that, with no parameters set, each helper returns its documented default. That means the quoted "AES_CBC_PRF", the literal "\"UTF-8\"", "2", "\"\"" for the tweak column, true for KEEP_NULL and SEPERATE_OUTPUT, false for the other flags, and an empty rule table. With explicit values set, they should pass through unchanged. The generated code for a configured component should be byte-for-byte what it was before.